The crawler thread classes carry small bits of clutter that make them harder to read and produce compiler warnings. There are underscore-prefixed constructor parameters, redundant String copies, and a URL kept in a local that is never used. Clean these up so the code reads plainly, without changing how feeds are validated, fetched or retried.

Today the CleanTreeThread constructor takes parameters named _node, _httpClient and _monitor, apparently to avoid clashing with the fields. That is unnecessary because the assignments already go through this. I can rename them to node, httpClient and monitor and keep the this-qualified assignments so the fields still get set. The caller in CleanTreeThreadManager passes arguments by position, so it needs no change. countAsString wraps a concatenation in new String, which only makes a second copy, so plain "" + count gives the same text.

In fetchFeed, the URL built from startUrl is stored in a variable called url that is never read. The only point of that line is to raise MalformedURLException so the method can return 0. I keep the constructor call but drop the unused local, so an invalid URL still returns 0 and the manager's retry logic still sees the same result. I'm making the same kind of change next door: the Hashtable ht becomes retries, redundant String copies and temporaries go, and an unused import is removed. A test should confirm that a malformed start URL still returns 0 and that countAsString still matches the count.